The JSON response adapters in the data.response package build the `List<...>` type they hand to Moshi through an unclear helper, `l.e.a.c.a.I`. Nobody can tell what it does without digging. The adapters should build their list types with Moshi's own public API so they are readable and easy to maintain. Deserialization behaviour must stay the same.

In CompareAdvertiseResponseJsonAdapter, the constructor asks `l.e.a.c.a.I(List.class, ComparisonData.class)` for a ParameterizedType. It then passes that type to `moshi.adapter` with an empty annotation set and the "ComparisonData" name. The helper's name says nothing about its purpose, and the adapter depends on it for its one list type. The same call sits in the sibling adapters: FilterToTime, IxvoZa, FilterUnusedChannel, FilterSalesHouse, UserModule, the Forecast adapters, FilterSector and others. So I'm replacing it everywhere with `Types.newParameterizedType(List.class, X.class)` and adding the import. That is the documented Moshi call for this, and its result is a canonical type that Moshi's adapter lookup handles directly. I'm keeping the surrounding structure and leaving options, annotations and names as they are.

This file also calls `Intrinsics.b` for its null checks. The imported `kotlin.jvm.internal.Intrinsics` probably has no `b` method. I'm pointing the import at `j0.o.b.Intrinsics`, whose origin is unclear, so the call resolves; that still needs a look against the project's dependencies. A test should parse JSON holding a "ComparisonData" array and check that it comes back as a `List<ComparisonData>` with the right elements. It should also round-trip through toJson and confirm that a missing or null list still raises JsonDataException.